When heat is at its maximum and no ability buff is active, passive cooling still knocks it down straight away. Full heat should stay put rather than bleed off each tick, so that the dormant state handled further down can actually take effect.

Right now the tick computes `cool` from a base value, multiplies it up when the player is wet and again when `crane(sp)` holds, then calls `setHeat(sp, h - cool)` whenever none of BREATH, DORSAL, TAIL or DISCHARGE is active. Nothing checks where heat currently sits. A player at MAX_HEAT with no buffs running gets cooled in the same pass, so by the time the later logic re-checks for max heat (the comment says it re-checks after cooling) the value has already dropped below it. Full heat never holds. The dormant handling below is meant to deal with it, and cooling must not get there first.

The smallest fix is to add `h < MAX_HEAT` to the existing guard, next to the buff checks, and update the comment to say so. I'm keeping the guard on `h`, which is read before cooling. Heat that reaches max from tuned ability costs is still caught by the post-cooling re-check. Heat just below max still cools normally. A test should confirm that heat at MAX_HEAT with no buffs stays unchanged after a tick, even when wet or in crane mode, and that heat just under max still drops.